Rotating the device while a video is playing in the full-screen player breaks the screen. After the turn the activity comes back with no layout and no player, so the video stops and the viewer is left looking at an empty window. Turning the phone sideways is the most natural thing to do with a full-screen video, so this needs to work. After a rotation the full-screen screen should show the player view again, play the same clip, keep playing, respect the muted or unmuted state passed in, and keep the exit-fullscreen button working.

Today onCreate checks the saved state for a "ROTATED" flag, which onSaveInstanceState always writes as true. When the flag is present, onCreate returns straight after super.onCreate. The comment there even says so: a recreated instance skips all setup, including setContentView and initializePlayer. Android throws the old activity away on rotation and builds a fresh one. That fresh instance has no content view, no player, no prepared media source and no click listener on the back button. So the early return does not keep anything alive. It just leaves the new instance empty.

The cause is the idea that setup should happen only once. That would hold only if the activity object survived the rotation, and here it does not. Every new instance has to build its own screen. So I drop the early return and the else branch, and run the full setup every time onCreate runs. That setup is the window flags, setContentView, initializePlayer, the back-button icon and listener, reading "uri", "video_id" and "volume" from the intent, building the MediaSource (with a cache file name only when a video id exists), prepare, seeking to any position stored in AnalyticsTracker.videoPositions, attaching the player to the PlayerView, playWhenReady, and the mute choice. The body is the same code as before, just one indent level lower.

I also considered keeping the flag and only restoring part of the screen on recreation. I also considered stopping recreation through configChanges in the manifest. The first approach still needs the whole setup anyway, so it gains nothing. The second would change how the activity handles configuration in general, and it would not fix the logic bug in onCreate. The intent is still there after recreation, so reading the uri, video id and volume again gives the same clip and the same mute state. The resume position comes from AnalyticsTracker. It is probably updated somewhere when the player is released, but I still need to check where, and whether that happens before the new instance reads it. If it does, the clip resumes near where it was. If not, it restarts or resumes from an older position, which is still far better than a blank screen.

For onSaveInstanceState, nothing reads the "ROTATED" boolean once the check is gone. I leave the putBoolean in place and reword its comment so it says the value is unused and that onCreate sets the screen up again on recreation too. Removing it fully is a separate cleanup. I also need to check that the old instance's player is released in onStop or onDestroy. Otherwise two players could exist at once for a moment. I'll check that, but this fix doesn't rely on it.

Edge cases: with no "video_id", no cache name is used and no position lookup happens, the same as on first launch. A missing "volume" still defaults to 1f and plays unmuted. Exactly 0f still mutes. requestWindowFeature runs before setContentView on each new instance, which is the required order.

A test should drive the real flow from the feed. It posts a video, taps play, then taps the fullscreen button. It builds FullScreenPlayer from the started intent and calls recreate. Then it asserts that the playerView exists and that its player has playWhenReady set. It also asserts that the player's current media item uri ends with the clip's file name. That pins down that the recreated instance rebuilt both the view and the player from the intent.